The homepage menu interface is named MenuItem2. The trailing "2" says nothing about its role, and it sits awkwardly beside the web-service MenuItem class. Rename it to follow the project's interface naming, and update every place that refers to it, including MenuRowView's row contract.

MenuRowView declares a nested MenuRowItem interface whose getFeature() returns MenuItem2, and the file imports that type from the homepage menu package. The interface is being renamed to IMenuItem. The name MenuItem2 is unclear next to webservice.items.MenuItem, which MenusLiveModel imports alongside it, so a reader can't tell which one a signature means. After the rename, this file's import and the getFeature() return type have to follow, or it won't compile.

This is a pure rename with no behaviour change. I'm not adding an adapter or keeping an alias, because that would only keep the confusing name around. Every implementer of MenuRowItem must change its override in step: MenuAdapter's anonymous row and SearchResult. So must the other users of the interface: MenusLiveModel.getFeature, QuickLinkItem, and the feed cells' launchMenuItem overrides. MenuLaunchHandler probably needs updating too. A test only needs to confirm that the module builds and that a row still carries its feature id into the search audit on click.